The PC/XPC formatting in UHF_TagUII casts each masked byte to int before adding 0x100 and converting to hex. The cast does nothing, because a byte masked with 0xFF is already an int. It clutters six near-identical lines and draws "redundant cast" warnings. I want those lines tidied so the formatting reads cleanly. The output must stay exactly the same: "PC: 0x" followed by two uppercase hex digits per byte, plus the XPC part when present.

The string builder appends "PC: 0x" and then, for each of the two pc bytes, takes the byte masked with 0xFF, adds 0x100, converts it to base 16, drops the first character and uppercases the rest. The comment explains the trick: the 0x100 forces two digits, so 0x0A becomes "10a" and then "0A". The same happens for xpc1Bytes after ", XPC: 0x", and for xpc2Bytes when that array is non-null as well. In Java, the byte is promoted to int before & is applied, so the (int) cast on the masked value is a no-op. I'm dropping it in all six places. That leaves the masking, the 0x100 offset, the substring and the uppercasing as they are. The alternative of switching to String.format("%02X") would also work, but it changes more than a cleanup needs and makes the existing comment misleading, so I'm not doing that.

The null checks on xpc1Bytes and the nested xpc2Bytes stay unchanged, so the output has the same shape. Along with this I'm removing similar redundant final copies of i, rssi and counter in ScanActivity, passing the originals to updateItemFound and addNewItem. A test should check that bytes such as 0x00, 0x0A, 0x7F and 0xFF (negative as signed bytes) still produce "00", "0A", "7F" and "FF". It should also check the string with and without xpc1/xpc2 present.